Tests that use the shared stub server leak state into one another. Network requests started by one test can still be answered while the next test is running, and a crash handler set up by the start screen stays installed across the whole JVM. Each test should start isolated from the one before it.

Right now TestApp.server() only fetches StubServer.shared() and resets it to its seed data. Nothing touches the previous test's application. Its Volley-style request queue can still be holding in-flight requests, and those can complete against the freshly reset stub and deliver responses to the new test's screens. Separately, the start screen installs CrashHandler as the default uncaught exception handler for the JVM. Its looper threads then outlive the test that crashed. Resetting the server alone fixes neither problem.

I'll remember the last LYQApplication instance in a static field. When server() sees a different instance, I cancel every request on the old queue with a match-all filter and stop the queue. If the instance is the same, I leave its queue running, since the current test may still be using it. I clear the default handler only when it is a CrashHandler, so handlers installed by others stay as they are. A test should check that a slow request from the previous app never reaches the next test's screen.